Every config migration resets mobs.enabled to true, overwriting a value the user set in the file, unless the old disable-MOB-behaviour__DISABLE_AT_YOUR_OWN_RISK key is present and true. Users who turned mob behaviour off find it re-enabled. Migration should keep their choice.

The migration step in Config unconditionally sets mobs.enabled to the negation of config.getBoolean("disable-MOB-behaviour__DISABLE_AT_YOUR_OWN_RISK"). When that legacy key is absent, getBoolean returns false, so mobs.enabled becomes true on every run. Any false the user wrote into mobs.enabled gets wiped. The existing comment admits this. The root cause is that a missing legacy key is treated the same as an explicit "not disabled".

I'll guard the assignment with config.contains on the legacy key. That way the translation only happens when there is something to translate. I'm not using the existing migrateToggle helper here, because this key's meaning is inverted: true on the old key means disabled. The old key probably gets removed elsewhere in the migration, which still needs a look. If it doesn't, an old value would keep overriding the new key on every run.

A test should pin down three things. First, with mobs.enabled false and no legacy key, the value stays false after migration. Second, a legacy key set to true yields mobs.enabled false. Third, a legacy key set to false yields true.